The file-transfer conversion writes connection-profile and transfer fields through Kotlin property-assignment syntax, and that probably no longer resolves cleanly against the Control-M model classes it targets. It should use those classes' setters directly and still emit the same watch-only transfer entries per file event, so the conversion keeps building and its output stays unchanged.

For each file event, FileTransferConvertor sets the connection profile on the job's shared fileTransferParameters to the event's processServer. It then adds a new transfer with type Ascii, option Filewatch_Only, a left path of directory and pattern joined with a slash, the poll interval as the search interval, and the FTP-WATCH variables. All of these writes except the setVariable calls use Kotlin's synthetic property syntax. That syntax only works when the Java class has a matching getter and setter pair, so it is probably brittle here. I'll call setConnectionProfile, setTransferType, setTransferOption, setLeftPath and setDefaultIntervalBetweenFileSearches explicitly rather than add getters to the model classes just to keep the property form.

The values and the order of the writes stay exactly as they are, and so do the setVariable calls. The rename of the ImportedFiles fields in the importer probably means other callers need a look too. A test should convert several file events and check that each one yields its own transfer with the expected type, option, path, interval and variables.